Tap throttling across the app goes through several differently named helpers and methods: ClickUtils.isDoubleClick, DebounceHelper.isDoubleClick, isFastClick, isDebounced, isBlocked, and ClickGuard.isRapidClick/isDoubleClick. They all do the same job. We want one consistently named guard used everywhere, so readers don't have to wonder whether the variants behave differently and new screens have a single obvious choice.

In the edit password screen, two toolbar handlers guard against rapid taps with ClickUtils.isDoubleClick(). The back button then either shows the discard-changes confirmation or leaves. The right-hand save action hides the keyboard and starts the network call under a loading indicator. The same guard idea shows up elsewhere under other names: DebounceHelper with isDoubleClick, isFastClick, isDebounced, isBlocked or debouncer.isDoubleClick, and ClickGuard with isRapidClick or isDoubleClick. The cause is naming drift, not a behavioural requirement. I'm settling on ClickGuard.isThrottled() because ClickGuard already exists in some call sites, and "throttled" describes what happens better than "double click".

Here I only swap the import and the two calls. The early-return structure stays the same, so the dirty-check branch and the network flow are untouched. I still need to check that ClickGuard keeps a single shared window and timing like the old helpers did. If it is global state, a tap on one screen can still suppress a tap on another screen right after. The old objects and any other callers still need a look before removal. A test should pin that a second call inside the window returns true and one after it returns false.